The voice recognition code has accumulated small readability problems that make it harder to maintain. Local variables have cryptic names, such as a parsed argument map called `pa` and a JSON object called `json1`. Some null checks are duplicated or cannot matter, and one variable gets a throwaway initial value. A callback override in the voice fragment also uses an odd method name. I want this tidied so the code reads clearly and the callback naming is consistent. Recognition parsing, parameter defaults and result delivery must behave exactly as they do today.

Today the argument parsing in `VoiceRecognizer` reads `status`, `language`, `vad` and `vadTimeout` from three kinds of input. A plain `Map` and a `ReadableMap` are each held in a local called `pa`, and a `JSONObject` is read with `optString`. The start path declares `realParams` as null and then assigns it in both branches. It guards the cast with `params!=null&&params instanceof RecognizerParams`. In the listener, `onAsrPartialResult` tests `result != null` twice in the same condition. `onAsrFinalResult` checks `result != null` again inside a block that already requires it.

None of this is a bug. It is noise that makes a reader wonder whether the repeated checks hide some intent. So I rename `pa` to `map` and make the other edits without changing behaviour. `instanceof` is already false for null, so dropping the explicit null test changes nothing, and a null `params` still falls through to a fresh `RecognizerParams`. Both branches assign `realParams`, so the compiler accepts it without an initial value. The partial-result branch stays an empty no-op. In the final-result handler, the first candidate is still sent as "0" only when `result` is non-null, not cancelled and non-empty. An empty array still produces no callback.

The two `Map` branches are nearly identical, and I could fold them into one helper. I am leaving that alone to keep this a rename-and-trim pass that is easy to review. The same goes for `parseVolume` in `RecognitionEventAdapter`, where only `json1` becomes `jsonObject`. `VoiceSupernatantFragment` overrides `onResult2` on an anonymous `SpeechManager.ResultCallback`, and I rename that override to `onResult`. Because it is an `@Override`, the method in `ResultCallback` probably has to carry the same name. I still need to check that interface and every other implementer so that nothing stops compiling or silently stops overriding.

A test should pin down the parsing and delivery behaviour. `Map`, `JSONObject` and `ReadableMap` inputs should yield the same four fields as before. A null or foreign `params` object should produce defaults. A `RecognizerParams` should be used as given. A non-empty final result should notify "0" with `result[0]` unless cancelled. An empty or null result, or a cancelled session, should produce no notification. The fragment's callback should actually receive results after the rename.